When I close the single-track editor and choose the first button, "export and replace", the edit is saved back and the editor closes. The volume and filter settings I made in the editor are thrown away, so the clip that returns to the project is the plain audio, whether or not "Revoke the filter settings" is ticked. The button should do what it says. Unless the revoke box is ticked, the whole clip should be exported with its settings, like the editor's own export, and the result should take the clip's place before the editor closes. With the box ticked, the plain edit should come back as it does today.

Right now closeEdit casts the editor to ClipSingleEditActivity and calls saveAndRun with a ClipActionRunnable of kind 1, and nothing more. The comment in ChipGroupOwner says it plainly: the engine drops the edit's volume and filter settings when the edit closes, so the audio put back is the clip's own whether the revoke box is ticked or not. That is the cause. No rendering step runs before the save, so the settings have nowhere to survive.

I don't want to add a new rendering path. I'll use the machinery the More items already use to put their output in a clip's place. I build a ClipProcessDelegate on the activity and give it a completion callback that calls saveAndRun with the close runnable. The editor then closes only after the exported file has replaced the clip. For the export itself, I clear the selection with setSelRange(0, 0) so getExportRange covers the whole clip. Then I start a SeparationTask with an EncoderConfig, the project directory and a length of the range divided by the play speed, fed by a ProcessingJob of kind 5. ProcessingJob has to become the task's AudioStreamSink. It reads PCM from the delegate's stream, turns volume callbacks into dialog progress, and on completion releases the stream and posts a ProcessResultTask of kind 6. The progress dialog uses the dialog_progress_rm layout and the exporting_audio_file string, and it can't be cancelled.

Edge cases. If confirmDialog.checked[0] is set, meaning revoke is ticked, or there is no current project, I keep the old behaviour and just save and run. If prepareStream or task.start fails, I release the stream and drop the dialog reference so nothing is left dangling. In that case the editor stays open rather than closing half-done, which probably deserves a second look later. Clearing the selection is a side effect on the project, but the edit is closing anyway. I'll also update the ChipGroupOwner comment to describe the new meaning of button 0.

Tests. The existing close test should now wait for BraviNixActivity, then check that STMode is 0 and the length is still 7 seconds. It should check that the clip's source is an Export_ file and that a sample at frame 20000 equals the source value scaled by the output volume's gain, clipped to 32767. Undo should be enabled. A second test ticks "Revoke the filter settings" and asserts that the clip's source is not an Export_ file.